The media item model stores its values under the wrong names. The requested URL sits in a field called file name, the redirect target in page URL, the derived file name in MIME type, Content-Type in thumbnail URL, Content-Length in source URL, and a "headers already read" flag in selected. Comments have to explain every mismatch, and the code that resolves media URLs, the registry and the main screen are hard to read and easy to break. Each value should be reachable under a name that says what it holds, with behaviour unchanged.

Right now MediaUrlResolver builds a MediaInfo for any valid non-YouTube URL. It puts the URL into setFileName and setPageUrl, probes it without following redirects, and writes a Location header back through setPageUrl. When the first response is not a redirect, applyHeaders stores Content-Type through setThumbnailUrl and Content-Length through setSourceUrl, then calls setSelected(true). If that flag is still false, a second request follows redirects and fills the headers in. After that the candidate file name is taken from the last path segment of the page URI, or of the original URI, and stored with setMimeType. Later it is read back with getMimeType and sometimes gets an extension appended. None of these accessor names describes its value, and the comments exist only to say so.

The cause is the naming in MediaInfo itself. The fix I want is to rename the fields and accessors to what they hold: url, redirectUrl, fileName, contentType, contentLength and headersRead. I could keep the old accessors and add well-named aliases, or just add more comments, but either way the confusing names stay in use and the mapping can be misread again. A plain rename makes the compiler find every caller. Changing the meaning of an existing name is the risky part, because getFileName currently returns the URL and will return the derived file name afterwards. Any caller that is missed would still compile and quietly get the wrong value, so I have to check each use of getFileName by hand, not just follow the build errors.

Outside this file, MediaInfo's equals and hashCode have to switch from getFileName to getUrl so that identity stays keyed on the requested URL. DownloadRegistry keys both of its maps on item.getFileName() today, so those calls move to getUrl. Its parameter names and comments change as well, and the first argument of addItem becomes title, since it only sets the title. In MainActivity, getVideoUrl and the play intent choose getUrl when the item is enabled and getRedirectUrl otherwise. The download path reads getFileName where it used to read getMimeType. The accessor navigateUp only returns currentUrl, so it should become getCurrentUrl, and I'll need to update its callers.

In this file I only rename, and the logic stays as it is. The getters for Content-Type and Content-Length still turn null into "", so the emptiness checks behave exactly as before. The headers are still applied only once, on the first response that is not a redirect. A null host still leaves enabled unchanged. Some things look odd: fileNameDetected is set to true on every branch I can see, and the content length is cleared to "" just before it is passed to VideoExtension.fromUrl. I am not touching either of these here, so that this stays a pure rename. They deserve a separate look.

There are edge cases to keep equivalent. An HTTPS probe that gets a redirect leaves headersRead false, and that is what triggers fetchHeadersHttps. A Location equal to the original URL does not overwrite redirectUrl. If the redirect URI has an empty last segment, the code falls back to the original URI's last segment. These all depend on the renamed accessors mapping one-to-one onto the old ones, with no two of them swapped.

A test should pin down that, after resolution, getUrl returns the input and getRedirectUrl returns the Location when one is present. It should check that getFileName is the last path segment of the redirect URL, with an extension appended when the content type maps to one, and that getContentType and getContentLength return the header values or "". It should also cover equals and hashCode on url, the registry rejecting a second item with the same URL, and getVideoUrl choosing between url and redirectUrl based on enabled.